The task runner's cases 0 to 3, which fetch the task lists ("tasks.lists"), should call the client directly and report the reply the same way the other task and calendar calls now do. The per-frame loop should wait one frame per pass without building a separate frame-action object.

Right now cases 0 to 3 cast the argument to RpcRequestBuilder and pass its client into the static RpcClient.call with "tasks.lists". They cast the result to String, run it through StatusUtils.checkValue and return it. Sibling call sites like renameListCoroutine and the calendar and task helpers now report each result with CalendarApi.showMessage. StatusUtils is now a reply reader with resultObject and checkResponse, so checkValue probably no longer fits. I will use request.client.callWithoutParams("tasks.lists"), which MailApi also uses for a parameterless call and which returns the reply text, so the cast goes away. Then I will pass the reply to CalendarApi.showMessage and return it unchanged. That also makes the RpcClient import unnecessary.

An error reply is now reported rather than put through the old check. I still need to look at what checkValue did before to judge that difference. In the scope case, withFrameNanos takes an empty lambda in place of FrameAction(29), and it still suspends once per frame while the scope is active. A test should check that cases 0 to 3 return the reply text as received and report it, and that the loop ends once the scope is cancelled.